The category detail grid adapter, and many other list adapters in the app, extend an adapter base and view holder whose names, c_2 and q, say nothing about what they are. This makes the adapters hard to read and maintain. They should build on the named quick-adapter base class and view holder instead, and every list should look and behave as it does today.

Right now CategoryDetailItemAdapter extends c_2<CategoryDetailItemBean, q> and overrides a(q helper, CategoryDetailItemBean item). In that override it looks up its index in items, fetches tv_title through helper.b, and fills in the image and name. Nothing is wrong with that behaviour. The problem is that c_2 and q are unclear names, so I'll point the imports and generic parameters at BaseQuickAdapter and BaseViewHolder. The binding body stays as it is.

I'm keeping the override name a and the helper.b calls. That only works if the new base class declares a binding method named a and the holder exposes b. I still need to check both, because @Override fails to compile otherwise. A thin wrapper subclass would keep the old names, but it adds indirection for no gain.

The same swap has to happen across the other adapters, including those that spell out the holder's fully qualified name. It also covers NewsListFragment.createAdapter, and the ListFragment declaration it overrides probably needs the same change. A clean build plus a check that the grid still binds titles, images and selection callbacks is what to pin down.